In BloggerDetailActivity, the method named appendVideos actually replaces the whole video list with the received page, and its doc comment already says so. The name misleads readers and callers. Rename it so it says what it does, and keep behavior unchanged.

Today appendVideos in the activity does more than append. When the list is non-empty it clears videos and adds the new page, and the method's own comment says it replaces the whole list. An empty list leaves both the items and page untouched. The field comment on page also points at appendVideos as the only place page advances. The fragment has the same misnamed method with the same replace semantics. I will rename rather than change the behavior to a true append, because the comments make the replace semantics deliberate.

I am renaming to replaceVideos and not touching the body. The page comment must follow the new name. BloggerDetailSubscriber's onNext calls it, so that call changes too. The fragment's twin, its pageIndex comment, BloggerListSubscriber's call and its class doc should change together so the two stay consistent. A test should pin down that a non-empty page replaces the items and advances page by one, and that an empty page changes neither.